The data-binding implementation classes now use different names for their state fields: the loading indicator field and the dirty-flag bitmask. The assets observer still writes to the old names, so the module no longer builds. It should update the loading state, title and subtitle bindings through the current fields, with the same dirty bits and locking, so the summary screen refreshes as before.

The observer treats a null resource as not loading, and otherwise compares its status to `LoadState.LOADING`. It then casts the summary binding to `RecyclerItemBindingImpl` and writes the result to a field. Under the binding's monitor it ORs in a dirty bit, then calls `N()` and `m0()`. The title and subtitle paths do the same with bits 2 and 0x10. The binding impl probably now names its loading field `refreshing` and its bitmask `mDirtyFlags`, so these field writes no longer resolve.

I'm updating the four references and changing nothing else. I could add setter methods on the binding instead, but every caller here already writes fields directly and then flags the change by hand. Switching only this file to setters would make it inconsistent with the rest, and I'd still have to check how those setters interact with `N()`/`m0()`. The bit values 4, 2 and 0x10, the `synchronized` block and the null-resource handling all stay the same. The inline comment that calls the first bit "loading 4" still describes its meaning accurately.

Other callers need the same update. One amount fragment writes `dirtyFlags` on a form binding, and it also subscribes to a main view model stream whose name has changed. I'll grep for any remaining `dirtyFlags` or `.loading` writes on binding impls. A test should check three things: a LOADING resource sets the refreshing field to true, a null resource sets it to false, and the correct dirty bit is raised for each of the three fields.